The video preview activity is hard to read because many local variables and parameters have meaningless names: `sve`, `duration2`, `audioPreoutPut`, `frameIndex2`, `openthemed`, `sc`, `eece`, `childs`, `strings`, `bitmaps`, `s`. There are also throwaway aliases such as `arrayList`, `sFingerView` and `view2` that only copy a field or parameter. These make it slow to see what each value holds, such as a mixed video path, a duration in seconds or a theme name. Please give them descriptive names and drop the pointless aliases. Behaviour, ffmpeg command strings and the public method signatures' types must not change.

The activity builds ffmpeg commands and wires up themes, stickers and frames. Much of it uses names that say nothing. `encodeStickerVideo(String sve)` takes the video that has already had audio mixed in, and `runFfmpegCommand(cmd, audioPreoutPut)` passes that same path to `FfmpegCommandTask` to be handed back on success. The javadoc even has to spell out that `audioPreoutPut` is "the file handed to encodeStickerVideo". I want both to be called `mixedVideoPath`, so the link between them is visible from the names alone, and the comment should use the new name.

`duration2` in both command builders is the value returned by `getVideoDurationSeconds(tempVideoPath)`. The nearby comment already says it is seconds and that `-t` depends on it because the looped frame input never ends, so I'll call it `durationSeconds`. I need to keep the `(float)` cast and the exact string concatenation. The command text must come out identical; only the identifier in the Java source changes. The same goes for the long single-line command in the second builder, where I touch only the variable at the `-t` argument.

In `onFrameSelected`, the parameter `frameIndex2` exists only to avoid clashing with the field `this.frameIndex`. Calling it `position` fits the adapter callback it serves and the existing comment "Position 0 clears the frame". The `position == 0` check stays the same. The `onActivityResult` locals become `themeName` and `categoryName`, and the theme loader's `absoluteFile` also becomes `themeName`, since it holds the folder's name and not a file. In the frame list builder, `bitmaps` holds paths, not bitmaps, so it becomes `framePaths`, and `s` becomes `frameCount`. The comment about the 1..s bound needs updating to match. The loop still starts at 1 and runs while `i <= frameCount`. `strings` in the sticker category adapter becomes `pathParts`, and its `[7]` index stays exactly as is. `childs` becomes `fileName`, `eece` becomes `e`, and the progress dialog's `frameLayout`, which is really a `CardView` for an ad, becomes `adCard`. That local is probably read later in the ad callback, so I need to check any use inside the file and rename those too.

For the aliases, I'll inline them rather than rename them. `arrayList` is just `this.stickerCategories` or `this.themes`, so I can call `add` on the field directly. `sFingerView` copies `textStickerView` only for a null check. I'll test the field directly. The alias kept a stable reference across the check, but all of this runs on the UI thread, so reading the field twice is fine. `view2` is a final copy of the `onClick` parameter, kept so the inner ad callback can capture it. Since Java 8 the parameter is effectively final and the anonymous `FullScreenContentCallback` can capture `view` directly. I should confirm the module compiles at a language level where that holds, which it almost certainly does given the lambda-free but modern code style.

I am deliberately not fixing anything else I notice here. That includes the unconditional `NullPointerException` paths after `loadCategoryFiles`, the hardcoded `[7]` index and the odd `_scalled` labels. Each of those would change behaviour, and this work is a naming cleanup. Mixing the two would make review harder.

There is little to test beyond compilation. The rename touches no public type and no string that reaches ffmpeg. A useful check would be to assert that the command string built for a known input path and duration is unchanged. The save flow should also still hide the sticker controls and call `finishEditing` with the clicked view on all three branches: ad dismissed, ad failed to show, and no ad loaded.